A live class ticket names the API and a token, but not the room. As a result, the player always enters one fixed room, 1024, rather than the room the live task belongs to. Students should enter the room their ticket names, so that classes held in other rooms work.

The ticket's Extra carries only httpUrl and token, so AthenaLivePlayerActivity has no room to pass to AthenaLivePlayerPresenter. The presenter probably builds paths like /v1/lives/1024/... from a fixed value. The CourseTest check also hardcodes "1024" when it asks the fake server's rooms whether the ticket's token was admitted. My plan is to carry the room number inside the ticket and not derive it elsewhere. A roomNo field goes into Extra through its constructor. The activity passes getRoomNo() to the presenter, and the presenter uses it for every request. Whatever builds the ticket from the liveInfo map also needs a look, so that it reads "roomNo".

In CourseTest, the membership check should look up rooms by ticket.getExtra().getRoomNo(). That way the test follows the real room and not a constant that happens to match. In LiveTest, the liveIntent helper gains a room parameter that defaults to "1024". A new test adds a room 4096 to the fake server. It then asserts that members are fetched from /v1/lives/4096/members and that /v1/lives/1024/ is never called.